The test anApkLinkOpenedWithTheAppIsDownloadedOnceAndNotOffline in DownloadTest downloads the same game APK that other tests also download. Those tests leave their files in the device's storage, so this test's result probably depends on what ran before it. It should download a game that no other test touches, so it behaves the same in any order.

Right now the test opens ManageActivity with a view intent for the dragonquest-142 APK URL. It waits until the service has moved the file into place and set the row name to "Dragon Quest Online", then compares the stored bytes with ApkMaker's APK. Other tests download that same file, and downloaded files stay in the device's storage between tests. The download row and the final name check therefore probably depend on leftovers from earlier tests. I could clear storage before the test, but that means touching shared setup and guessing where every test writes. Choosing a game nobody else downloads, speedracer version 52, keeps the fix local. I'll add a comment saying why this game was picked, so nobody switches it back to a shared one.

Everything that names the game has to change together. That means the URL, the expected game_name text (the file name, "com.example.speedracer-52.apk"), the name "Speed Racer" that the idle loop polls for, and the ApkMaker arguments: package, version code 52, version name "5.2", and label. The byte comparison should match what the server serves for that URL, which I still need to check against the server configuration. The test should still pin down that the row is named from the APK, that the bytes match, and what happens when the link is reopened.

Separately, the recursive find helper is duplicated in AccountCentreTest and WelfareTestBase. I'm moving it into AccountTestBase and dropping the now-unused ViewGroup imports.